The dashboard code chooses what happens after a local profile refresh by passing bare integers to LocalProfileUpdateTask: 3 for account items, 0 for chat, 4 for Mazzika. The dashboard tiles are likewise wired to actions with raw numbers such as 16, 35 or 34. Readers need a comment, or have to check the task itself, to learn what each number means, and a wrong digit fails silently. These call sites should name their intent, with no change in behaviour.

In DashBoardItemsAction, three branches start a LocalProfileUpdateTask with a literal integer. MY_ACCOUNT_ITEMS_ACTIVITY passes 3, the logged-in CHAT_ACTIVITY path passes 0, and the Mazzika branch passes 4. A comment above the account case exists only to decode these numbers. The same 0 also appears in DashboardActivity's STORAGE_REQUEST_CODE_ASK_PERMISSION handler, which re-enters the chat flow once the permission result arrives. Nothing ties these literals to the branching inside the task, so a typo still compiles and sends the user to the wrong screen.

I'll reference named constants on LocalProfileUpdateTask (MyAccount, Chat, Mazzika) so the call sites say what they mean. The explanatory comment shrinks to a statement that the type picks the post-refresh behaviour. A full enum would also catch wrong values at compile time, but it would mean changing the task's constructor and internal switch. The dashboard already uses int action codes throughout, so constants are the lighter change. The constants must keep the values 3, 0 and 4 exactly, because the task's internal handling presumably still matches on those numbers. I need to check that before I rely on it.

In the same pass, DashBoardItems has the same problem with setAction literals. These map to DashBoardItemsAction constants such as LOGIN_PAGER_ACTIVITY, MAZZIKA, CHAT_ACTIVITY and SETTINGS_ACTIVITY. Each constant's value has to match the literal it replaces, or a tile will route to the wrong case. A test should pin the constant values, or tap each tile and the chat permission path and check that the same destination opens as before.